When I look up a mobile number whose prefix isn't in the table, the result card still appears and shows the previous number's circle, operator and company. That is misleading. An unknown number should show no result card and a "enter a valid phone number" error on the input field.

Right now the search handler loops over numberList and fills numberView, circleView and operatorView for every row whose "number" matches string_num. There is no break, so the last match wins. After the loop it hides the keyboard and always sets resultCard to VISIBLE. If nothing matches, the views keep their old text and the card still shows it, which is the stale-result bug. The existing comment even describes this behaviour.

I'll keep the loop as it is and track whether any row matched with a local flag. I'll set the card to VISIBLE or GONE from that flag. The card must go GONE, not just skip the VISIBLE call, because it may still be visible from the previous lookup. When nothing matches I'll put the error text on numberInput. The comment has to be updated too.

The test should look up a known number first and check that the card is visible. Then it should enter a prefix that isn't in the table, such as 1234567890, and assert that the card is GONE and the input shows the error. The ISD and STD fragments get their own list and card fixes alongside this.